On a fresh install the app starts in dark theme, but the rate cards that first show up after launch do not come out dark. The cards are filled in only after the first paint, and each one keeps its default look rather than the dark card colour the rest of the screen uses. The wanted outcome is that every card takes the current theme's colours, dark or light, whenever it is bound, so it matches the page. This should hold at startup and after the theme toggle. Otherwise the first screen a new user sees looks broken.

The theme test today builds MainActivity, idles 100 ms, and only checks that the toggle flips isDarkTheme, stores "light" or "dark" in app_theme_mode, and leaves btnThemeWrap enabled. It never looks at a colour, so it cannot see that cards bound after the theme pass keep their default background. The theme pass probably recolours only the holders that exist when it runs, while RatesAdapter.onBindViewHolder only calls holder.bind. Any card bound later, such as the first rates arriving after the initial paint, misses the dark colours. I want the adapter to take a darkMode flag and, on every bind, call holder.applyColors with the same palette the pass uses. That means card_bg_dark or surface_light, the primary, secondary and tertiary text colours, and the stroke colour. This covers late and recycled binds too, which re-running the pass after each data update would not. I still need to check that the activity sets darkMode before its theme pass, so the two always agree.

The test should first wait with Frames.waitUntil until rv has children, so it checks real bound cards and not an empty grid. A fixed idle is not enough for that. Then it asserts the fresh install is dark. Both page and first card get checked, and again after the toggle against app_bg_light and surface_light. To find the page colour I walk up from chromeContentLayer to the first fully opaque ColorDrawable, because that is what the user sees behind the tabs. Checking one fixed view would break if the background moved to a parent. For the card colour I read the MaterialCardView's getCardBackgroundColor default colour. The test now calls waitUntil, so it has to declare throws Exception, and it needs imports for ColorDrawable and MaterialCardView.